The edit-validity screen no longer builds because it still overrides the old base-activity hooks and calls the old toast helper. The base loading-page activity now exposes a different lifecycle and messaging API, and the other user screens are moving to it. This screen should compile and behave as before: empty submissions are rejected with a prompt, and a successful save posts a refresh and closes.

The activity extends ZTBBaseLoadingPageActivity and overrides inflateView, initPresenter, initViews and bindListeners. It reports feedback through showToast in onSaveSuccess and in the empty-date check. Those names probably no longer match the base class. The FeedbackActivity is being moved to getContentView, initContract, initView, initListener and showMessage. Both presenters now take a model and a view and call mRootView.showMessage, so the view contract probably expects showMessage too. With @Override on every hook, any name mismatch stops the build. I could add shim methods in the base class that forward the old names. That would leave two vocabularies side by side, so I rename the overrides and calls here directly.

The behaviour itself stays as it is. The binding is inflated and returned as the content view. The presenter is built with an EditValidityModel and this activity. A null or empty date shows "请选择证件有效期" and sends nothing. On success the message is shown, a "refresh" EventMessage with null params is posted, and the screen finishes. Note that updateExpireDate now only hides loading and reports that the feature is unavailable. A test should check that an empty date never reaches the presenter, and that onSaveSuccess posts the refresh and finishes.